The app-rating helper still depends on a device-utility class that the project is retiring along with other in-house wrappers. It also takes nullable contexts in checks that never make sense without one. The store-opening flow needs to keep sending Huawei devices to their own store. The rating checks should state plainly that they need a real context, so that the module builds against the current utilities.

Right now `openAppStore` builds a `DeviceUtils` from the application context and reads its `isHuawei` property to decide which store intent and web fallback to try. The vendor check is moving to `TapDeviceUtils`, which exposes `isHuawei()` as a function, so I swap the import and the call. The null guard on `context` in `openAppStore` stays as it is. The Huawei and non-Huawei branches don't change either. Neighbouring code is making the same kind of move, swapping project wrappers for library types.

`shouldPromptRating`, `isLevelAtLeastSix` and `isVersionChanged` pass their context straight into `AppPrefs` getters. A null there has no meaningful result, so I make the parameter non-null instead of threading null through. The prefs getters probably expect a non-null context anyway, but I still need to confirm that. These are `@JvmStatic` and likely called from Java. Once the parameter is non-null, a null from Java fails on entry to the function with an exception instead of deeper inside, so every caller needs a look to make sure it always has a context. A test should check that `isLevelAtLeastSix` is false at a launch count of 5 and true at 6. It should also check that the vendor check still picks the Huawei store path.